When a user types a new amount on the pay-the-bill cart page and taps the pay button, they should get a fresh bill for that amount, not an attempt to pay the old one. The server already sends a button action for this case, so the page should use it.

Today the fragment wires the pay button once at setup, with an `ActionClickListener` for `ZOMATO_PAY_V3_BOTTOM_SHEET_PAY_OR_PROCEED_CTA_CLICK` and no action data. The cart response's `BottomContainer` only carries `bottomClickAction`, so the server's own button and its action are dropped. When the amount has changed, the tap has nothing to run that would re-price the bill. I'll parse a `button` (`ButtonData`) into `BottomContainer` and pass it through `applyCartPage` into `InputTextDataType4`'s bottom container.

Rather than rewire the button in several places, I'll set the listener inside the existing `inputTextData` observer. That way every new page payload rebinds the tap to the latest button. A null payload still gives a null button, which is the same as before. The choice between paying and running the button's action probably sits in the click handling, so that needs a look. The test types 2000, taps, and waits for the rows "Bill amount ₹2000", "Discount -₹150" and "To pay ₹1850". It also checks that the box still reads 2000 after the observer resets its text, and that no payment activity was started.